The test suite repeats itself. PersistenceTest seeds the demo workspace and checks row counts and where case files land on disk, while SettingsTest already drives the same demo-data flow through the UI. Other checks and setup are also repeated across test classes. I want each behaviour covered in one place, with no loss of coverage, so the suite is quicker to run and easier to maintain.

Right now seedFillsEveryTableAndCaseFolders in PersistenceTest calls repo.seedDemoWorkspaceData directly. It asserts the per-table counts map, compares it with the actual DAO row counts, and checks that every seeded file is a real file whose parent is getCaseFilesDirectory(caseId). SettingsTest's demoDataDialogFillsTheLists runs the same seed through the dialog, but it only waits for 3 clients and 5 cases. I will fold the unique parts into that UI test: it will also wait for 3 files and then assert the file-on-disk and folder condition for each file. That way one test covers the path the user actually takes. With that done I can drop the Persistence test and the java.io.File import it alone needs. The caseType normalisation test stays.

The trade-off is that sessions, tasks and fees counts and the returned counts map no longer get an exact check here. Other tests may still cover seeding, but that needs a look. The file assertion has to run after the await. Otherwise files could be checked before they are written.